When a pie sweep animation is started again while a previous one is still running, the value labels can be left turned off for good. The caller's label setting is lost and the text never comes back. Overlapping sweeps should always restore the caller's original label setting once the last one finishes.

Right now the sweep listener's onAnimationStart copies drawValueText into drawValueTextBackup and then turns labels off, and onAnimationEnd restores from that backup. If a second sweep starts before the first ends, its start copies the already-false drawValueText over the backup. After that, every end restores false and the labels stay hidden. I'll keep a counter of running sweeps. Only the first start saves the backup, and only the end that brings the count back to zero restores it. Earlier ends then don't show labels while another sweep is still drawing. This is simpler than tracking animator identities.

The counter only works if start and end calls pair up. The click animator is also cancelled when a new grow begins, and cancel fires onAnimationEnd on any listener still attached. If that animator shares this listener or a similar one, the count could be thrown off. So I'll strip its listeners before cancelling. I still need to check whether the sweep animator has the same cancel path. A test should start two overlapping sweeps with labels enabled and check that labels are off until the second one ends, then on again.